The asset detail screen's view binding looks up all eight of its views through a helper called `a`. That name says nothing about what it does, and it is the same name for both the typed lookups and the untyped progress-view lookup. The other screens' bindings, such as the templates and inspections lists, use the named required-view lookups from butterknife's internal `Utils`. The asset detail binding should use those same lookups. It should stay readable next to its siblings and bind correctly against the `Utils` the project builds with, while binding exactly the same fields as it does now.

Right now the `AssetDetailActivity_ViewBinding` constructor fills eight fields on the activity with `Utils.a(source, id, "field '...'", Class)`. Seven are typed lookups: `mSwipeRefreshLayout` as `EmptyViewSwipeRefreshLayout`, `mRecyclerView`, the three address `TextView`s, `mSwipeRefreshEmptyText` and `mAddInspectionMenu` as `FabSpeedDial`. One, `mProgressView`, passes no class. The comment above the calls says each lookup needs the view to exist and match the class, and that the quoted field name identifies the field if the lookup fails. The name `a` itself is unclear. The templates and inspections bindings already call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so this class is the odd one out. It probably fails to resolve against the `Utils` the build uses.

The fix is to call `findRequiredViewAsType` for the seven typed lookups and `findRequiredView` for `android.R.id.progress`. That split is exactly what the existing comment ("No class is given…") describes. The inspections binding has a second pattern: `findRequiredView` followed by `castView`. That pattern only pays off when the raw view is also needed, for example to attach a click listener. Nothing here has a listener, so I keep to the plain typed form. The ids, the field names and the message strings stay exactly as they are, so any failure message still names the same field. The `unbind()` method is outside this edit. It is probably fine as is, but I'll give it a quick look.

I also need to search the other generated bindings for leftover `Utils.a` calls and convert them the same way. A test should inflate the asset detail layout, bind it, and check that all eight fields are non-null and of the expected types. A second check should remove one required view and confirm that binding fails with a message naming that field.